In UserSexView, setting the gender background colour recolours other views too. The layout's background drawable is shared, so making one row blue or pink for man or lady changes the same badge everywhere. Each view should keep its own colour.

Right now UserSexView casts genderAgeLayout.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state. So recolouring one instance probably changes every other view that inflated that background, such as other rows in a ranking list. The result is that man and lady badges end up showing whichever colour was set last. The existing comment even admits that setColor changes the shared drawable.

The fix I want is to call mutate() before the cast in both the "1" branch and the else branch. That gives each view its own copy to recolour. The other route would be to build a new GradientDrawable in code and set it as the background, but that would lose the corner radius and other attributes defined in the XML, so mutate() is simpler. The cast still assumes the background is a GradientDrawable, and I'll update the comment to say so. When gender is empty, nothing changes. A test should bind two views with different genders and check that each keeps its own colour.